When bootstrapping the update manager or backing up fixes through the update manager fails, the returned status still has OK severity. Only its message text hints that something went wrong. Callers that check severity therefore treat a failed run as a success. Both operations should report a non-OK exit code as an error so that failures can be detected and surfaced properly.

Right now `bootstrapUpdateManager` and the fixes-backup method run their helper (`BootstrapUpdateManager` or `FixesBackUpUpdateManager`) and compare the returned `UpdateManagerExitCodes` value against `OK`. When the value differs, they build a new `Status`, but with `IStatus.OK` as the severity and the exit code's message as the text. The javadoc and an inline comment say plainly that a failure keeps OK severity. Anyone using `isOK()` or `getSeverity()` therefore cannot tell success from failure without parsing the message. The fix is to use `IStatus.ERROR` in both places and update the javadoc and the comment to match. I'm keeping the status-return style rather than throwing `FixServiceException`. The methods already declare that exception for other failure paths, and the status object lets callers read the exit code's message as before. I'm also not adding finer severities such as WARNING per exit code, because nothing suggests certain codes are benign.

The success path should be unchanged: the status stays whatever it was initialised to before the helper runs. I still need to check callers that may have compensated for the old behaviour, for example by string-matching the message or ignoring the status, since they may now log or abort differently. Tests should pin down two things for each method. A non-OK exit code yields ERROR severity, with the plugin id set to the helper's simple class name and the exit code's message as the text. An OK exit code yields an OK status.